The view pager's tint alpha is written as a number converted to a byte and back to an int, in two places. This is confusing for a value that is meant to be roughly 31% opacity. It should read as a plain alpha value with no change in behaviour.

MainActivity sets the view pager background to a color and then sets `viewPager.background.alpha` to `80.toByte().toInt()`. It does this once at setup with lightBlue, and again inside `onSelectedTab` after every tab color change. The comment already explains that 80 out of 255 is about 31% opacity. Because 80 fits in a signed byte, the round trip through `toByte()` still yields 80. The conversion does nothing except make a reader wonder about sign wrapping. A value above 127 would wrap negative, which would be a real trap if someone later edits the number.

I'm replacing both occurrences with the literal 80. The effective alpha, and therefore the appearance, stays exactly the same. I'm keeping the reassignment after each `setBackgroundColor` call, since the comment says the alpha has to be reapplied to keep the tint consistent. No other code needs to change. A check would confirm the background alpha is 80 initially and after selecting a tab, including the null-tab fallback to colorPrimary.